The main MIDlet class no longer builds against the editor and storage classes. It still uses their old member and class names, and the editor already reads the MIDlet's fields under new names. Two settings-screen problems come with this. Saving settings relays out the font using the selection boundary instead of the current view mode. It also always jumps back to the editor, which hides the warning about a badly typed colour. I want the project to compile and the settings, search, go-to, insert-text and save-as features to behave as before. A mistyped colour should leave its warning on screen.

The class refers to members of HexEditor and to a file helper under names that no longer exist. Settings read and write HexEditor.backColor, and files are checked and written through FileUtil. After a jump or an edit it resets HexEditor.renderedRow. Rows are computed from hex.columnsPerRow, and a selection is marked through pendingSelectionRow and selectionExtends. On the other side, the editor already reads this.app.fileBase and this.app.extraText for the class path. ConfigStore reads the stored background colour into HexEditor.backgroundColor. So the MIDlet's own Tx2 and Tx3 fields need the names the editor expects, and every editor reference needs its current name: backgroundColor, drawnRow, bytesPerRow, reverseBoundary, highlighting, and FileStore for exists2 and writeFile.

Most of this is a one-to-one rename. I keep it mechanical rather than reshaping logic at the same time. The search routine, the go-to clamp, the insert-text path and save-as keep their structure, with only names swapped. The condition that refuses an existing file name and ignores an empty name stays exactly as it is. Renaming the two String fields instead of adding accessors keeps the editor's direct field reads working without touching it again.

Two spots are not pure renames. In the settings handler, layoutFont is called with hex.pendingSelectionRow as its first argument. That is the end of the highlighted range, or -1, and has nothing to do with laying out a font. The value that belongs there is the editor's current view mode, so I pass HexEditor.viewMode. That way, changing font size or style redraws in the mode the user is in. Before I rely on viewMode being a static field, I still need to check it in HexEditor.

The second spot is the unconditional disp.setCurrent(hex) at the end of the settings handler. getColor parses the text and background fields in base 16. It probably puts up an Alert when the input is not a valid colour. Switching straight to the editor afterwards replaces that Alert, so the user never sees the warning. The fix is to go back to the editor only when the current displayable is not an Alert. The Alert then shows and returns to the form on its own. I keep the save itself where it is, since ConfigStore.saveConfig is still called with whatever getColor returned. Whether a bad colour should block saving is a separate question.

Other places may still use the old names: ConfigStore, ClassDumper and the new DisFileLoader all assume the new ones. So after the edit I compile the whole project rather than just this file. The cursorRow expressions keep their existing Math.ceil over an integer division. I only change the divisor's name there.

The MicroEmulator-driven MidletTest is the place to pin this down. One test saves valid colours and checks that the editor is current again and that record 1 of CONFIG holds text and background. Another enters a malformed colour and checks that an Alert is current after the command. A search test checks that a match sets selectionAnchor to the cursor, sets reverseBoundary to the last matched byte and turns highlighting on. It should also check that a miss sets reverseBoundary to -1. A save-as test writes a new file into c/ with the buffer's bytes and leaves an existing file untouched.